The share dialog, like several other adapters in the app, calls the list-adapter library through cryptic one-letter methods such as `a` and `b`. The code is hard to read, and it breaks when those names no longer resolve. These calls should use the library's readable public method names, with behaviour unchanged.

In ShareDialog, the adapter is attached to the recycler view with `adapter.a(recyclerView)`. Inside `ShareAdapter.convert`, the item name is set with `helper.a(...)` and the image with `helper.b(...)`. The same letter means different things depending on its arguments. On the holder, `b` with a drawable id sets an image, but elsewhere `b` with a boolean toggles visibility, and `b` with only a view id registers a child click. A reader cannot tell which without the overloads. I'll map each call by its argument types: `bindToRecyclerView`, `setText` for the name string, and `setImageResource` for the resource id.

I'm renaming rather than wrapping in local helpers, because the library's own names are the intended API. The other adapters (SentimentAdapter, CountryListActivity, the WeChat account dialog and others) need the same mapping. The boolean `b` becomes `setGone`, and the cast `BaseQuickAdapter.d` listener becomes `setOnItemClickListener`. A test should check that share items still show their name and icon and that taps still fire.